This activity's startup code does its null and "not yet initialised" checks through a helper class named `c3.e`, with one-letter methods like `b` and `g`. The name is unclear, so nobody reading the code can tell what each call guarantees or what message it raises. Several other activities, holders and listeners use the same helper. I want these checks to use the standard Kotlin runtime helpers that everyone recognises, so the intent is obvious and failures report the usual exception types with the field name. Behaviour on the happy path must stay exactly as it is.

In SplashActivity the startup method checks each field before using it. It reads `userModel`, `commonMethods` and `id`, and whenever one is null it calls `e.g("fieldName")` and then `throw null`. After fetching `getDeviceId()` it calls `e.b(uid)` before calling `uid.length()`. The request builder follows the same pattern for `commonMethods` and `id`. The behaviour itself is probably fine. `g` appears to be the "lateinit property not initialised" failure and `b` a plain not-null assertion. The trouble is that the class name `c3.e` is unclear and its method letters say nothing, so each call site has to be read against a helper nobody remembers.

The Kotlin standard library already ships exactly these operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNull` asserts a value. `throwUninitializedPropertyAccessException` raises the lateinit error with the property name. The project already uses `BuildersKt`, `GlobalScope` and `Dispatchers` from the coroutines library, so the Kotlin runtime is almost certainly on the classpath already. I'd rather point at that well-known API than rename or document `c3.e`. Renaming would still leave a private copy of something the runtime provides, and readers would still need to check it matches. The swap is mechanical: the import line, the two `b` calls, and every `g` call, each keeping its literal string ("userModel", "commonMethods", "id").

Argument order is the main thing to get right. In this file `g` takes only the name and `b` only the value, so nothing needs reordering. The sibling files are different. `e.e("v", view)` puts the name first, while `checkNotNullParameter` takes the value first. `e.d(message, value)` becomes `checkNotNullExpressionValue(value, message)`. Swapping those by hand is where a slip would go unnoticed, so I'll check each one. I'm keeping the `throw null` that follows each throwing call. Java flow analysis can't tell that the helper never returns, and the trailing throw keeps the method compiling where a return value or definite assignment is expected.

The same replacement is needed in PracticesActivity, SocialLinkClickListener, ChapterHolder and the other files that import or fully qualify `c3.e`. A couple of them use the qualified name without an import, so they need the import added. Once nothing references `c3.e`, it still needs a look to see whether the class can be deleted. It could also be that other call sites use methods beyond `b`, `d`, `e` and `g`, which would need their own mapping.

A test should pin down the failure paths, since the happy path is unchanged by design. If `userModel` is null when the splash startup method runs, it should throw `UninitializedPropertyAccessException` whose message names "userModel". The same applies to `commonMethods` and to `id` in the request builder. A device id of null should produce a NullPointerException before `length()` is reached. For the sibling files, passing a null view to `onClickShare` or `ChapterHolder.onClick` should name the parameter ("v" or "view") in the error. That confirms the reordered arguments landed correctly.